Episode downloads misbehave when the video name is a path or contains characters such as spaces, slashes or ampersands. The download button's state does not reflect an existing download, and the request URL can be malformed because the file name goes in raw. The button state should match downloads already made, and the file_name parameter should reach the server intact.

Right now the view looks up an existing download by passing the full `mParams.getVideoName()` to `DownloadManager.findItemByKey`. The video name can apparently carry a path, while download items are probably keyed by the bare file name. So the lookup misses and the button is re-enabled for something already downloaded. I'll take the part after the last "/" before looking it up. If there is no slash, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name is used. That makes the change harmless for plain names. I still need to check how download keys are produced elsewhere, to confirm they really are the last path segment.

In `downloadItem`, the `type` value is appended as the file_name query value with no encoding. An '&', '=', space or non-ASCII character in it would corrupt the query. I'll wrap only that value in `Uri.encode`. The id and the constant "video" stay as they are, and the Javadoc changes to say so. Tests should cover two things: a name with a path finds the stored item, and a name with spaces or '&' produces a correctly escaped file_name parameter.